The info screen labels the figure next to "Rms-заказы" and "Rms-сообщения" as if it were a record count. The store method behind it actually returns the store size in bytes. Anyone reading the code or the tests is misled. The naming should say what the number really is.

The info screen builds two lines, each giving a store's figure, then a backslash, then its free space. It gets that figure from getRecordCount on OrdersStore.instance2 and MessageStore.instance. The MessageStore doc comment already says the method returns the store size in bytes, not the number of records, and -1 on failure, and its body calls openStore().getSize(). So the name is the bug, not the behaviour. I rename the method to getSize rather than change it to count records. That way what the screen shows stays exactly as it is, and the name matches the comment. While in MessageStore, the TimedEvent boolean field is better named read than active, and the class comment should match.

Every caller has to move to the new name: this screen, the StorageTest assertions, and OrdersStore, which probably has the same method and still needs a look. The test should check that the rendered texts contain each label followed by getSize() and a backslash, and that getSize() is above zero after messages are stored.